The observer that wires the dashboard's action bar to the selected tab's navigation controller is hard to read and maintain. Its field, constructor and casts use types with unclear names. It should work with the navigation library's own controller and app-bar configuration types, like the sibling destination observer now does. The action bar title and up button must still follow navigation exactly as they do now.

Today `NavControllerObserver` holds a `b3.b_2` as its app-bar configuration and casts each emitted value to `y2.m_2`. It then calls `navController.b(new b3.a_2(mainActivity, appBarConfiguration))`. The names are unclear, but from how they are used, `b3.a_2` appears to be the listener that keeps the action bar in step with the current destination. `b` appears to register it on the controller. The sibling `NavDestinationObserver` and `NavigationDestinationListener` are moving to `NavController`, `addOnDestinationChangedListener` and `onDestinationChanged`, so this class should match them. I will type the field and constructor as `AppBarConfiguration` and cast to `NavController`. Rather than building the listener by hand, I will call `NavigationUI.setupActionBarWithNavController(activity, navController, appBarConfiguration)`, which is the public way to make that registration.

That call still registers one listener per emission, so the existing note about repeat emissions stacking listeners stays accurate, and I only reword it. The constructor signature changes, so wherever `MainActivity` builds this observer it must now pass an `AppBarConfiguration`; that call site still needs a look. A test should check that one emitted controller makes the action bar title and up indicator follow destination changes. It should also check that a value that is not a `NavController` still fails on the cast.